If the user leaves the notifications screen while a draw announcement is running, its delayed callbacks keep firing. The looping sound can start again, and the digit shuffling keeps touching a fragment that is gone. That can crash, or leave sound playing after the screen is closed. Leaving mid-announcement should end everything the announcement started.

Today an announcement posts several runnables on plain Handlers. There is a sound runnable that creates and loops the MediaPlayer, and digit shufflers (r, runnable2 to runnable4). A countdown's onFinish stops mp and reads Shared.NUMBER. An API answer is also posted back to the main looper. None of these check whether the fragment is still attached. So a callback that fires after removal uses getContext() on a detached fragment and can restart the sound. Cancelling every handler and timer on detach would mean keeping references to all of them. The simpler route is to return early when isAdded() is false, both at the top of each runnable and onFinish, and in API.get before answer.take.

The test should start a draw and wait for ivStudio to show. Then, partway through, it fires a second getlatestNumber and removes the fragment in the same tick, so that answer arrives after removal. After idling well past the announcement, mp should be in END state and nothing should still be playing.